The fill bar in the entry filler measures the record's progress against the wrong total, so it fills to the wrong share. It should measure progress against the record's info cost, the amount that actually completes it, so the bar reflects real progress.

Right now, when a new entry is set, EntryFiller sets the bar target with fillAnim.setRange. The target is entry.getPoints() plus currentEntry.getCount(), divided by entry.getInfo().getMaxPoints() and capped at 1. The divisor is the problem. The threshold that matters for a record is its info cost, so dividing by getMaxPoints gives a share that does not match what completion really takes. I am switching the divisor to getInfoCost() and keeping the float cast and the Math.min cap at 1.0f. The comment's examples (30 plus 20 out of 100 gives 0.5, 90 plus 20 gives 1.1, capped to 1) still hold with the new denominator. Resetting revealAnim and shakeAnim stays the same.

One edge case needs a look: if getInfoCost() can be zero, the division yields infinity or NaN. Infinity caps to 1, but NaN passes through Math.min, so I should check whether a zero cost is possible. Other places that compare points against getMaxPoints probably need the same review. A test should pin down that the target equals (points + count) / infoCost, capped at 1.